Logging is scattered across many different `Log` classes under differently named packages: boot.system.util.log, boot.app.base.log, boot.app.system.log and others. Callers should all log through one shared logger so that log output behaves the same everywhere. The document lookup code should be moved to it too.

Right now `Lookup` imports `Log` from com.elvovex.lib.boot.system.util.log. When `Pict.fromBytes(Base64Codec.decode(base64String))` throws, it calls `Log.debug` with a message naming the bad base64 string and then returns null. Other classes reach logging through their own package variants, such as boot.app.base.log, boot.app.system.log, boot.app.runtime.log and boot.core.util.log. That spread is the problem. The consolidated logger is `Log2` in com.elvovex.lib.boot.log, and the related classes are being moved onto it the same way.

The change here is only the import and the one call site. The message text, the debug level, and the catch that sets pict to null stay as they are. One edge case is that the call passes only a string and no exception, so I am assuming `Log2.debug` has a single-argument overload. Other callers use it that way too. A compile check is the real test. A unit test with an invalid base64 input should still get null back without throwing.